In the module installer, the local variable holding the private "module" directory has a confusing name that appears to contain a look-alike non-Latin letter. It is hard to read, search for or type. It should have a clear, plain name, and behaviour should stay exactly the same.

While loading jar modules from assets, the installer gets the private "module" directory with context.getDir. If the directory exists it calls delete, then mkdir, and then builds a HashMap of ModuleInfo from each asset module file. The variable holding that directory is named moduleSDОFiles. The name does not describe what it holds: it is one app-private directory, not files on an SD card. It also seems to contain a character that only looks like a Latin O, so a search for the name or a retyped reference can quietly miss it. I'm renaming it to moduleDir, which says what it is and uses plain ASCII.

This is a pure rename inside one method. The getDir call, the exists check, delete and mkdir stay the same and run in the same order. Since it is a local variable, nothing outside the method refers to it. I'll still search the file for any other uses of the odd character. A test isn't really needed. At most, an existing install test should still show the module directory present after initialisation.